The status-bar setup in this match-history fragment goes through the project's own StatusBarConfigurator wrapper, while the same setup is spread across many screens. The request is to have these screens configure the status bar directly through the ImmersionBar library instead, with each screen behaving as it does today.

Right now QuickMatchHistoryFragment posts a runnable on its root view. The runnable, inside a try block, calls StatusBarConfigurator.with(getActivity()), binds mBinding.statusBarView and turns on dark status-bar font. The comment next to it says the fragment may already be detached by the time the post runs. The chain's method names match ImmersionBar's fluent API: with, statusBarView, statusBarDarkFont, init. So I can swap the entry point and drop the unnamed.StatusBarConfigurator import in favor of com.gyf.immersionbar.ImmersionBar, and leave the post, the try block and the arguments alone.

I'm not building a new abstraction. The goal is to talk to the library directly, and the same swap goes into the other screens: MatchHistoryActivity, SettingsActivity, the language fragments and the discount dialogs. Because of the detached-fragment case, I keep the try guard and keep passing getActivity() here. After the change, the wrapper may have no callers left, which still needs a look. A check should confirm the dark font and statusBarView padding still apply on this screen, and that nothing crashes when the fragment is detached quickly.